The installation-screen binding still overrides and calls the framework's own data-binding members (invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind and the rest). The app's other bindings, including the progress include it drives, are being moved onto the app's own member names, so this one no longer fits. It should follow that same convention. Behaviour must not change: the initial full bind, pending-state reporting that counts the include, LiveData observation of state, hidden and enabled, and flushing the include within the same pass.

Right now this binding overrides invalidateAll, hasPendingBindings, executeBindings and onFieldChange directly from ViewDataBinding. Inside them it calls requestRebind, notifyPropertyChanged(23), updateLiveDataRegistration for fields 0, 2 and 3, and invalidateAll, hasPendingBindings and executePendingBindings on progressInclude. The constructor finishes with invalidateAll, which sets mDirtyFlags to 0x80, the initial flag that every mask in the bind pass contains. The sibling TicInstallationBinding2 and InfoSealedBinding are moving to the short names at the same time, so this class is the odd one out.

The shared base, DataBindingBase, pairs each framework member with a short name and delegates both ways: invalidateAll with j0, hasPendingBindings with h0, executeBindings with d0, and onFieldChange with m0. Helpers sit alongside them: o0 for requestRebind, F for notifyPropertyChanged, r0 for updateLiveDataRegistration, and e0 for executePendingBindings. I could keep overriding the framework names, since the pairing would still route correctly. But the include is driven through the app names, and mixing the two styles within one class is exactly what the convention is meant to remove. So I override j0, h0, d0 and m0 and call o0, F, r0 and e0 throughout, including on progressInclude. That assumes TicInstallationBaseBinding and the include's binding type sit on that base, which I still need to confirm.

The two-way delegation is the main hazard. A binding that overrides neither name of the invalidateAll, hasPendingBindings or executeBindings pair recurses without end. So every framework override this class used to have must become its short-name counterpart, with none left behind. For onFieldChange the argument order differs. The framework passes (localFieldId, object, fieldId), while m0 takes (localFieldId, fieldId, object). The base's onFieldChange calls m0 with int, int, Object, which resolves to the overload I override. The other overload, in the framework's order, only defaults to false for bindings that watch nothing. I have to reorder the parameters in my signature without touching how the body uses them, so the switch on ids 0 to 3 still sees the right values. executeBindings is protected in the framework, and d0 is public. That is fine, because the framework still reaches it through executeBindings.

Nothing else in the bind pass changes. The masks, the safeUnbox of the hidden value, the setLimit call on the include and the final flush of the include stay as they are. The constructor's call becomes j0, which still sets 0x80, invalidates the include and requests a rebind. Any remaining callers in the project that invoke these bindings by the framework names still work through the base, but they need a look for consistency.

A test should build the binding and check three things. Construction must finish without a stack overflow and leave a pending bind. hasPendingBindings must report true when only the include is dirty. Executing pending bindings must push setLimit and flush the include. The test should also post new values to the state, hidden and enabled LiveData under a lifecycle owner and check that each change marks the binding dirty and rebinds the dependent views. Setting the variable behind field 23 should notify that property.